The pack lists in PacksActivity and StickerPackListFragment add their row separators through a class named PackGridLayoutManager. The name claims it is a grid layout manager, but it only serves as an item decoration. The separator should carry a name that says what it does, without changing how the lists look.

Right now PacksActivity sets a vertical LinearLayoutManager on the RecyclerView. It then passes PackGridLayoutManager to addItemDecoration, giving it the context and orientation. StickerPackListFragment does the same thing with a third integer argument of 0. The name suggests a layout manager, and that misleads anyone reading these call sites. I will replace it with a small final class, PackDividerItemDecoration, which extends the AndroidX DividerItemDecoration. It keeps both constructor shapes so the two call sites only need their import and class name changed.

The three-argument constructor ignores its extra parameter and passes only context and orientation to the superclass. That is odd, so I'll note it in the class comment. The old class should probably be removed once nothing else uses it, but that still needs a look. To test, I would check that both lists still show dividers for vertical orientation, and that both constructors build without errors.